The after-sale screen's tab strip (the top-level fragment with two tabs) is written against short, unclear names for the MagicIndicator navigator, its adapter, the indicator and the title view: `a`, `c_2`, `d_2`, and adapter methods `a()`, `b(...)` and `c(...)`. These don't match the library's published API, so the code is hard to read and can't be trusted to build against the real dependency. The screen should use the library's normal public types and keep the tabs looking and behaving exactly as they do now.

Right now `initIndicator()` builds a navigator of type `a` and gives it an anonymous adapter. In that adapter, `a()` returns `tabTitles.size()`. `b(Context)` builds an indicator from `net.lucode.hackware.magicindicator.f.c.c.a` with `setMode(1)`, the primary colour and `setRoundRadius(10)`, and returns it as `c_2`. `c(Context, int)` returns a `BoldTitleView` as `d_2`. It isn't clear which library types these names mean. The adapter methods only line up with the library's count, indicator and title-view callbacks by their position, so one wrong guess compiles against nothing or overrides the wrong thing.

I'll move the file onto the library's public names. That means `CommonNavigator`, `CommonNavigatorAdapter` with `getCount()`, `getIndicator(Context)` and `getTitleView(Context, int)`, `LinePagerIndicator`, and the return types `IPagerIndicator` and `IPagerTitleView`. I could add local aliases or a wrapper to keep the old names, but that only hides the problem.

I'll keep every configuration call unchanged, including the literal `setMode(1)`, the round radius of 10, the text size of 18 and the normal colour. This is a rename only, not a visual change. `BoldTitleView` now has to satisfy `IPagerTitleView`. It probably extends one of the library's title views, but its superclass still needs a look.

The same pattern is in `AfterSaleInnerFragment`, which also uses a colour-transition title view, and the base web view has similar unclear bridge types. Those should move to the real names together with this file so the module builds as one.

A check should confirm three things. The strip shows exactly `tabTitles.size()` tabs. The line indicator keeps its colour and radius. Tapping a title still selects the matching page.